The report screens do not build or behave correctly around two composable slots. The toolbar filter panel (minimum bookings, service selection, sort mode and direction) and the interval card content (period, custom start and end pickers, "until last booking") are both built from one content type. Its constructor does not fit both sets of state holders. I want each slot to get content that accepts its own state, so the filter toolbar and the interval card render and update as intended.

Right now both slots call `ComposableLambdas.composableLambda` with a new `FilterPanelContent`, and each passes seven arguments. In the toolbar the arguments are `colors`, `minBookingsText`, `filterExpanded`, `selectedServiceIds`, `companyServices`, `sortMode` and `descending`. In the interval card they are `colors`, `period`, `showStartPicker`, `customStart`, `showEndPicker`, `customEnd` and `untilLastBooking`. One class is asked to take two unrelated sets of state. Its arguments also seem to be typed more loosely than what the content body has to write back to. That is probably why neither call lines up with a working constructor.

I'll switch both call sites to `ScheduleContentLambda2`. Its constructor takes `colors`, then `MutableObservableValue` holders, with `companyServices` passed through unchanged in the toolbar call. I cast each remembered state to `MutableObservableValue` where I pass it in. I prefer this to changing how the locals are declared, because those declarations feed other remembered values and callbacks in the same functions. The lambda keys 1359544778 and 632598594 stay as they are, and so do the changed masks 196614/16 and `0x30c06 | dirty << 9 & 0xe000`. That keeps recomposition identity stable.

I still need to check that the constructor's parameter order in `ScheduleContentLambda2` matches both calls. In particular, `companyServices` must not be treated as a mutable holder in the toolbar case. I also need to check that its `invoke` branches correctly between the filter layout and the interval layout. A test should confirm three things. Editing the minimum-bookings text, toggling services and flipping sort direction must update the client table. Opening and closing the start and end pickers and toggling "until last booking" must change the interval shown on the card.